The resource-feedback holder in app.collage.edit is named KeyValuePair2, a name whose trailing "2" is unclear and suggests a duplicate or second version. It should be renamed to a plain, descriptive name across all callers. Behaviour stays exactly the same, so the code reads more clearly.

Today KeyValuePair2 is a simple holder with public key and value strings and two constructors. The second constructor takes an int and stores it as decimal text. Screens for stickers, filters, music and quotes each build one of these and pass it to ResourceFeedback.addResourceInfo under a type string such as "sticker". WebResourceStats keeps them in a static HashMap keyed by type and reads the value field when it builds its JSON report. Nothing about the class needs the "2". I am renaming the class and both constructors to KeyValuePair instead of adding a new class or alias, because that keeps one type and avoids two names for the same thing.

Everything that refers to the type has to move together. That covers the import and constructor call in StickerListFragment, the same in FilterLayout, MusicListAdapter and QuoteItemClickListener, and the map type, the addResource parameter and the loop entry type in WebResourceStats. The addResource parameter name keyValuePair2 can stay, since only its type changes. ResourceFeedback itself probably references the type and still needs a look, and I should search for any other remaining references. No behaviour changes, so a compile plus a check that a reported entry still carries the same type and id is enough.